The payment-code test, where a shop owner scans a customer's code and collects 23.5, leaves the merchant's waiting screen resumed after the payment succeeds and the success screen opens. On a real device that closed screen would be paused, and its status polling would stop. Under Robolectric it keeps polling and can act on server state that later steps of the test change, so the test does not match real app behaviour and may fail or pass for the wrong reason. The waiting screen should go through the same lifecycle a device gives it once it is left.

Today the helper `collected` drives `MerchantScanCodeActivity`: it types the amount, taps 收款, feeds the scanner result back with `receiveResult`, and waits until the screen starts another activity. It then returns `Home.started(scan, MerchantScanCodingActivity.class)`. That gives the test the waiting activity instance, but nothing controls its lifecycle afterwards. Probably `Home.started` builds and sets up the started activity and hands back only the instance, which leaves it resumed for the rest of the test.

That causes trouble in the owner-pays flow. After the payment completes, the waiting screen starts `MerchantScanCodeSuccessActivity`, and the test moves on to check the money and pay type and then opens `LsmxActivity` for the transaction list. On Android, once the success screen covers the waiting screen, the waiting screen pauses, and from the test comment its polling stops when paused. Robolectric does not pause it on its own. So its poll keeps running against the backend while later steps run, which can start extra activities or change state the test reads. The test should reproduce the real lifecycle rather than rely on Robolectric's simplification.

To pause the screen I need its `ActivityController`. I will have `collected` build the waiting activity itself. It takes the next started intent from `shadowOf(scan).getNextStartedActivity()`, asserts that the intent's component class is `MerchantScanCodingActivity`, and returns `Robolectric.buildActivity(MerchantScanCodingActivity.class, waiting).setup()` as a controller. That keeps the check `Home.started` probably performed on which activity was launched, while exposing lifecycle control. I prefer this to changing `Home.started`, which other tests likely use, and to calling `finish()` on the activity: finish only marks it finishing and does not run onPause under Robolectric, so the polling would still not stop.

The callers need small adjustments. In the owner-pays test I keep the controller as `waitingScreen` and take `waiting` from `.get()`. Right after grabbing the success activity I call `waitingScreen.pause()`, with a comment explaining that Android would pause the covered screen and Robolectric leaves it resumed. The pause goes after `Home.started(waiting, MerchantScanCodeSuccessActivity.class)`, because `Home.started` reads the waiting screen's next started activity. The checks on `tv_money` and `tv_pay_type` follow the pause. The Alipay-code test only needs `.get()`, since it cancels and asserts `waiting.isFinishing()` and never reaches a success screen.

One edge case: `collected` already waits for `peekNextStartedActivity() != null` before it reads the intent, so `getNextStartedActivity()` will not return null. The added class-name assertion turns a wrong launch into a clear test failure instead of a cast or lookup problem later on. `setup()` runs create, start and resume, which matches what the returned instance went through before, so the checks on `tv_user_name` ("用户***7764 正在进行支付…" and "用户***1234 正在进行支付…") should behave the same.

The tests should then confirm that, with the waiting screen paused, the success screen still shows ¥23.5 and 余额, and that the `LsmxActivity` steps that follow are not disturbed by a stale poll. The Alipay cancellation path should still end with the waiting screen finishing.